When a run in the location tracking service is restarted or resumed, time already counted is lost, and the timer may keep running twice. Separately, with GPS switched off at start, no GPS updates are requested at all. Resumed runs should keep their accumulated time, and tracking should still ask for GPS.

At start, the service turns on the step detector and then records a fresh start time with SystemClock.uptimeMillis() in RunningSharedProvider. It never stops any updateTimerThread callback already queued on mHandler, so a second start can leave two timer loops running. It also drops whatever timeInMilliseconds had built up, because elapsed time is measured from the new start. My fix is to remove pending callbacks first. If timeInMilliseconds is positive, I fold it into timeSwapBuff, save that through setTimeSwapBuff, and zero timeInMilliseconds. Presumably updateTimerThread adds timeSwapBuff to the current span, which I still need to confirm. Resetting the start time alone would not be enough, since the earlier segment would vanish.

For location, when isProviderEnabled reports GPS off, the code sets no provider and requests nothing. I'll still register for GPS_PROVIDER updates with the existing minimum time and distance, and catch SecurityException if permission is missing. Whether later code adds a second registration on the same listener still needs a look. A test should start twice and check that the total time keeps growing from the earlier value, and that only one timer tick is scheduled.